The xAPI `objectType` enum has its own dedicated serializer, even though it only writes each constant's string value ("Activity", "Agent", and so on) on the wire. That is a one-off copy of behaviour that a shared enum-by-name serializer already provides. XapiObjectType, and every place that serializes an `objectType` field, should use the shared mechanism. The JSON output must stay exactly the same.

At the moment XapiObjectType is annotated with XapiObjectTypeSerializer. The actor, statement and activity serializers also reference XapiObjectTypeSerializer.INSTANCE directly in three places: in getChildren, in the decode of the objectType element (index 0 for actor, 11 for statement), and in the encode guarded by shouldEncodeElementDefault or a non-null check. The enum's own comment says its values are written as their value. That is the same thing the shared EnumNameSerializer is for, so keeping a bespoke class only adds something extra to maintain. I'll point the annotation at EnumNameSerializer. In each call site I'll use EnumNameSerializer.secondary. That is probably the instance that maps by the secondary string value rather than by the Java constant name, which matches the wire format. Using the primary, name-based one would instead write constants like ACTIVITY.

The nullable wrapping and the decode masks (1 and 2048) stay as they are. Only the serializer instance changes. I need to search for any remaining references to XapiObjectTypeSerializer before removing it. Tests should round-trip each XapiObjectType through actor, statement and activity JSON. They should check that "Agent" and "Activity" appear verbatim, that a null objectType is omitted when defaults aren't encoded, and that an unknown string still fails to decode.